The StringStoreComponent constructor names its parameters country2 and platform2. The suffixed names are unclear and do not match the fields they fill or the names passed to the null checks. The parameters should carry the plain names country and platform, so the constructor is easier to read.

Right now the constructor takes stringStoreAPI, country2 and platform2. It passes the suffixed names to Intrinsics.checkNotNullParameter with the labels "country" and "platform", then assigns them to this.country and this.platform. The fetcher is then built from this.platform. The suffix has no meaning, and a reader has to map each parameter to its field by hand. I'm renaming the parameters to country and platform. The assignments already use this., so the new names shadowing the fields does no harm. The labels passed to the null checks stay the same, so any exception message stays the same.

Behaviour does not change. The field order stays as it is, and the fetcher is still built from this.platform. Parameter names are not part of the Java call signature, so callers should be fine, though probably worth a quick look for anything that reads names by reflection. I'm doing the same cleanup in StoreDependencies, ContentLanguagePrefs and EpisodeRowsFragment. There is no real test to write beyond checking that it still compiles and that a null country still reports "country".